The library tests cover opening an e-book loan in the reader, but nothing checks what happens when a patron opens an audiobook loan. We want a test confirming that tapping an audio loan, after confirming, launches the media player rather than the reader. That guards the audio path against regressions.

LibraryFragmentTest already has a test for e-book loans. It clicks the first shelf item, confirms, and asserts that the next started activity is ReaderViewActivity. Audio loans go through the same click-and-confirm flow, so the same kind of test should pin that tapping one lands in ExoPlayerActivity. I'll reuse the existing helpers: shelf with an audio item id, which I take to be "100008" in the fixture data (probably an audiobook, worth verifying), then settle and confirm.

The player start may happen asynchronously after confirmation. So I won't read the started activity straight away. I'll first wait with until for peekNextStartedActivity to be non-null, then take it with getNextStartedActivity. The test asserts that the intent exists and that its component class name is ExoPlayerActivity. In the same pass the history tests gain a check that the empty view shows and a check that tapping a past title opens a RecordFragment.